When the app starts an event, the current event in local storage never gets that event's real start and end dates from the event's own database. Screens that depend on those dates, such as the appointment planner, work from stale or empty dates. The launcher should record the event's dates on start. The start-up test setup should serve event data that reflects this.

The launcher loads the event, sets the current event id and hands off to navigation. It never reads the event's own row, so `currentEvent.startDate` and `endDate` are never set on start. The launcher will now ask the event repository to store dates from the `Event` row whose `Code` matches the event id, and it stores nothing when that row is missing. This Java start test stubs an `ExpoServer` and serves an `EventFile` containing only `Navigation` rows. Under the new behaviour it should also serve the event's own row, or the start path never exercises date storage. Dates fixed in the past could make date-dependent screens behave oddly as time passes. So I compute them from `System.currentTimeMillis()` with `DateUtils.DAY_IN_MILLIS`, placing `StartDate` 30 days ahead and `EndDate` 32 days ahead.

The dates use the same "yyyy-MM-dd" pattern the repository parses, with `Locale.US` so the digits stay stable. `Code` comes from `store.getString("EventId")` so it matches the repository's query. Checking the stored values belongs in the Kotlin launcher test. Here the event only needs to carry a valid row.